The effect and damage calls in the mod's procedures are cluttered with redundant casts and parenthesized boolean literals, such as `(int) 120`, `(false)` and `(float) 2`. This makes them harder to read and review. The calls should read cleanly while behaving exactly as they do today.

In the throwing-disc hit procedure, a hit entity other than the source gets two `EffectInstance`s, each lasting 120 ticks at amplifier 4 with particles and icon hidden. It also takes 2 damage from a `DamageSource("frozed")` that bypasses armor. The boolean flags are wrapped as `(false)` and the damage is written `(float) 2`. Neither form adds anything: an int literal widens to float on its own, and the parentheses do nothing. I'll write plain `false` and `2` and leave the durations, amplifiers, effects and damage source as they are.

The same pattern shows up across the procedures: the armor-set ones, the bunny suit, the cursed souls tools, and the entity's return and arithmetic casts. I'll tidy them the same way, one mechanical pass and nothing more. That pass includes unclear parameter names like `flango`. There is no behaviour to test beyond the code compiling and producing the same effect durations, amplifiers and damage values as before.